Setting up a first secure backup does not work yet. The account has no way to create its cross-signing keys, publish them and mark the current session as trusted. Without this, the bootstrap flow cannot finish. That flow is meant to create a recovery key, put the account's cross-signing keys and a new key backup into secret storage, and give the user the recovery key to save or share. The crypto service should be able to initialise cross-signing for this session. It should also return the private keys so the caller can keep them in secret storage.

Today DefaultCryptoService handles device listing, secret storage access and room key import and export. It has nothing for cross-signing. Its only identity input is the injected user id, and signing this session needs the device id as well. So I inject it with the DeviceId qualifier as a nullable String. I still need to check that the DI graph actually provides it under that type. If a session has no device, initializeCrossSigning throws IllegalStateException straight away, before any key is generated or any request is sent.

The method generates three Ed25519 key pairs, for master, self_signing and user_signing. It uploads their public halves through requests.execute. It then signs "$userId|$device" with the self-signing private key and uploads that signature. Only after both uploads does it call cryptoStore.setDeviceTrust(userId, device, true). This order means a failed request leaves the local trust unchanged. The service already holds sharedSecretStorageService, so it could store the private keys itself. But the secret storage key is created by the caller: BootstrapCrossSigningTask calls generateKey first and passes the same keyInfo to every storeSecret call. For that reason I return the private keys as Base64, keyed by secret name ("m.cross_signing.master" and the others), and let the caller store them under its own key. The CryptoService interface gains the matching declaration. The work runs on Dispatchers.IO, like importRoomKeys.

One thing still needs a look: whether every Android version we target provides "Ed25519" for both KeyPairGenerator and Signature. Tests should pin down these points:
- a null device id throws and sends no requests;
- the returned map has exactly the three secret names;
- the uploaded signature verifies against the uploaded self-signing public key;
- trust is set only when both uploads succeed.